Every game's career-create screen builds its view model with its own names for the same things. Examples are the nickname error, server error, missing specialization, generic error and "no internet" flag, and each game spells them differently. The Revelation bindings should use the same field names as the other games. That makes the screens easier to read, compare and maintain. The Revelation bindings class also should not be visible outside its module.

Today `RevelationCareerCreateBindings` maps feature state into the view's `ViewModel` through a set of `is...Visible` names. These are `isSpecializationsVisible`, `isFactionVisible`, `isNicknameErrorVisible`, `isServerErrorVisible`, `isSpecializationsErrorVisible`, `isGenericErrorVisible` and `isNoNetworkVisible`. WoW, Blade & Soul, Lineage 2 and Overwatch each had their own scheme too. All of them are moving to one vocabulary: `specializationsVisible`, `factionsVisible`, `isNicknameError`, `isServerError`, `isMissingSpecialization`, `error` and `showInternetConnectionLoss`. Revelation should follow, so I rename the named arguments here. The `ViewModel` declaration in the Revelation view, and every place the view reads those properties, have to be renamed in step, or this won't compile.

The mapping logic itself stays as it is. The nickname error is still true for either `MissingNickname` or `NicknameTooShort`. The server error still comes from `ServerTooShort`. The internet flag is still the negation of `isConnectToInternet`.

I'm also making the class `internal`, as Blade & Soul's already is. Before doing that I should check that nothing outside the module constructs it, such as DI wiring in another module.

A binding test should pin down the mapping. Null server becomes an empty string. An empty errors set gives all-false flags. Either nickname error sets `isNicknameError`. `isConnectToInternet = true` yields `showInternetConnectionLoss = false`. Any existing tests or previews that use the old names need updating too.